The code relies on Java 8 lambda syntax for callbacks, such as hiding the loading overlay after background work in the eraser screen and handling clicks in dialogs. We want these written as plain anonymous classes so the project builds without lambda support, with the same behaviour.

In the eraser activity, two background threads finish their work inside a try/catch. Each then hands a lambda to runOnUiThread that sets loadingLayout to GONE. Sibling code, including the shape picker and the rate and update dialogs, uses lambdas for click listeners in the same way. The goal is to drop lambda syntax so the code compiles under a Java level without lambdas, or in a toolchain that lacks desugaring. I am not changing the build config to enable lambdas. Instead, I am rewriting each callback as an explicit anonymous Runnable or View.OnClickListener, which keeps behaviour identical.

The outer-class access through EraserBgActivity.this.loadingLayout stays the same. Captured variables like index in the shape loop are already final, so they keep working. The dialog files need an added import of android.view.View for the listener type. Other files that use lambdas probably need the same treatment and still need a look. The check is that the project compiles at the target source level. A quick manual run should confirm the loading overlay still hides once the work finishes, including when it throws.